The ResId attribute on children of SchemaBasedProperties is translated even when the caller asks for the canonical value. Code that reads canonical values then gets the translated display text instead of the stored resource id. Canonical requests should return the raw value unchanged, and translation should happen only for display.

Right now getDisplayValueImpl checks that the node and objValue are non-null, that the parent node is named SchemaBasedProperties, and that the attribute is ResId. It never looks at isCanonical, so a canonical request for a ResId gets translated just like a display request. Anything that needs the stored identifier, probably saving or comparing values, would see display text. That is the bug.

The simplest fix is to put !isCanonical first in the existing condition. A canonical request then falls through to the same pass-through path that other attributes and null inputs already take, and the display behavior stays as it is. I'll update the comment to say canonical requests pass through. I still need to check that the callers pass isCanonical correctly. A test should show that a ResId under SchemaBasedProperties is translated when isCanonical is false and comes back unchanged when it is true. It should also show that other attributes are unaffected either way.